The department workstation presenter, along with other presenters, wires its network calls through a chain of unclear single-letter methods: k, e and i, fed by i8.a_2, x7.a_2 and v7.h_2. It also takes PrefKeys from a package that differs from the one its sibling presenters use. Nobody can tell at a glance which thread a request runs on or where its callbacks land. Each call should say plainly that the request runs in the background and results come back on the main thread. Every presenter should read its preference keys from one shared place.

In DeptWorkPresenter, three requests chain .k(i8.a_2.b()).e(x7.a_2.b()).i(new v7.h_2<...>()): findDeptWorksDutySituation, findDeptWorksDoctorList and getAcademicTitleList. Each callback has an onCompleted that logs. Judging from the call shape, k probably picks the thread the work runs on, e the thread callbacks arrive on, and i subscribes. None of that can be read from the names. The file also imports PrefKeys from nurse.constant. DoctorBindPresenter pulls it from app.prefs and BusinessCardPresenter from constant. That scatter is the real mess.

The fix is to state the intent directly. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()), with imports from rx, rx.schedulers and rx.android.schedulers. I'll switch the PrefKeys import to config.PrefKeys. Keeping the unclear helpers and only adding comments would leave every caller just as hard to read. Swapping in named operators, and keeping the type parameters and callbacks as they are, changes how the code reads but shouldn't change what it does. That holds only if the old helpers really mapped to io and main-thread scheduling, so I need to confirm it before relying on it. I also need to check that config.PrefKeys has every key this file uses under the same name. PersonPresenter, for one, also moves from Config.KEY_ID to PrefKeys.PERSON_ID.

The same rewrite has to happen everywhere the old chain appears: DoctorBindPresenter, PersonPresenter, BusinessCardPresenter and probably other presenters. The RxAndroid dependency must be on the build path too. A test should pin down that subscription work runs off the main thread and that onNext, onError and onCompleted are delivered on the main thread. It should also check that the view still gets the same data it did before.